For real-time heart rate rings, today's timed heart rates are read from the device during sync, but the callback class that saves them is private to its file. The repository that starts the sync cannot use it, so those readings do not go through the save path. The class should be reachable from that repository, and it should take a device result that is typed for heart-rate responses.

TodayHeartRateCallback already does the right work. It saves the entity when at least one reading is above zero, skips null or all-zero arrays, clears the heart-rate request flag, and then calls either its TodayHeartRateDetailCallback or its result. Two things block it. It is declared private, so HeartRateDetailRepository cannot build it when it calls syncIntervalHeartRateWithCallback(0, …) for supportRealTimeHr devices. Its result is a raw BaseDeviceResult, while the surrounding code passes BaseDeviceResult<ReadHeartRateRsp>, and TodayHeartRateDetailCallback itself extends that type.

I make the class internal rather than public, because only code in the same module needs it. I type result as BaseDeviceResult<ReadHeartRateRsp> so that the repository's result can be passed straight in. A test should check three things. A non-zero reading is saved. An all-zero or null entity saves nothing but still fires exactly one callback. When a callback is given, result is not invoked.